The tooltip's accent colour is looked up with `resolveColor`, while its other colours in the same place use `toColor`. Components should share one token-to-colour lookup, so the tooltip needs to move onto `toColor` without its accent colour changing on any background.

Right now `getTooltipColors` builds its colour set from four values. The background token, used twice, and the foreground token both go through `toColor(backgrounds)`. Only `ColorDictionary.ACCENT_DEFAULT` goes through `resolveColor(backgrounds)`, which needs its own import from the dictionary package. Other components are moving off their own helpers in the same way: the driver card is swapping `colorFor` for `toColor`. So the aim is to end up with a single lookup function. I could keep `resolveColor` as an alias, but that keeps two names for one job, so I'll call `toColor` directly and drop the unused import.

The risk is a quiet visual change. I still need to confirm that `resolveColor` and `toColor` give the same result for `ACCENT_DEFAULT` on every background the tooltip can sit on. If `resolveColor` fell back differently, or ignored the background, the accent would shift. Any other callers of `resolveColor` need a look before it can go. A test should check that the tooltip's fourth colour equals `ACCENT_DEFAULT.toColor(backgrounds)` for at least two different backgrounds, and matches what the tooltip showed before.